The right-click procedure for the Shadow Supreme Guardian sword wraps each of its two server commands, the playsound and the particle burst, in its own brace block. Each block only copies the entity into a throwaway `_ent` local. The same clutter appears across the sibling shield procedures. It makes these short procedures harder to read and compare. The aim is to tidy them so each command reads directly against the entity, while the sound, particles and guard conditions behave exactly as before.

Right now the procedure pulls `entity` from the dependencies map and then opens two separate scoped blocks. Each one declares `Entity _ent = entity`, checks that the world is not client-side (`field_72995_K`) and that `func_73046_m()` returns a server. If both checks pass, it dispatches a command with a source at permission level 4: first the guardian ambient playsound at volume 10000 for @a, then the shadow_flame particle burst with spread 4 4 4, speed 1, count 1500, forced for @a. The `_ent` alias adds nothing. It is never reassigned, and the braces exist only to let the same name be declared twice.

I want to drop the blocks and the alias and use `entity` directly. Each command keeps its own guard. I could hoist a single shared guard around both commands, but keeping the per-command condition leaves behaviour and ordering identical. It also matches how the sibling shield procedures are being flattened, so all of them still read the same way. The existing comments move with their commands unchanged, including the note that each command runs only when both checks pass.

I expect no edge-case change. The null check on `entity` and the early returns above stay as they are, and the command strings and permission level are unchanged. The other shield procedures get the same treatment. A test should confirm that on a server world both commands still run in order, and that on the client side, or with no server, neither runs.